In the bookshelf list merge code, the local variable that holds the entry already listed under a book's contentId is named `ioItem`. The name says nothing about what it holds, which makes the merge rules for fileType "2"/"5"/"6" items and for finished cloud downloads hard to follow. Give it a descriptive name without changing behaviour.

In both merge branches the code looks up `itemsById.get(item.book.contentId)` and keeps the result in `ioItem`. For fileType "2", "5" or "6" items, it copies `item.book.extra` onto that entry when one exists, and the item still goes to `loose` either way. For a type 3 item whose downloadState is DOWNLOAD_FINISH, a match means the cloud book takes the listed entry's readProgress and then replaces that entry's book. Otherwise the item goes to `loose`. The variable is always "the item already listed under this contentId", so I'll call it `listedItem` in both branches. That also matches the existing comments, which speak of the "listed entry".

This is a rename only. Each branch declares its own variable, so there are no conflicts and nothing outside these blocks refers to it. I'll keep the cast and the null checks as they are. The same kind of cleanup is happening in several other files, for example renaming `oBbody` to `response`, and those stand apart from this one. No new test is needed. Existing coverage of the extra copy and the readProgress carry-over should pass unchanged, and if nothing covers those two paths yet, a test pinning them down would be worth adding.